The fidelity and sponsorship landing pages can't be reached in the Compose app. Their routes, "fidelity_landing" and "sponsorship_landing", are still commented out of the navigation graph while they wait for their screens. Users who open either page get nothing. They should see the programme's steps and its FAQ. A test should show that opening each landing route in ComposeMainActivity displays the expected step text and FAQ questions, so this doesn't quietly break again.

In the graph setup, registerAllRoutes keeps configureFidelityLandingScreen and configureSponsorshipLandingScreen commented out, and so is the body of the sponsorship one. Both routes therefore resolve to nothing. The screens need view models that expose the static steps and an FAQ handler. The fidelity side already has LoyaltyContentProvider, but its Step and AdditionalInfo fields use the old names (number, titleRes, descriptionRes, descriptionResSecondary, descRes). Those have to be renamed to stepNumber, title, description and disclaimer to match LandingProcess. Sponsorship needs its own three steps built from the SPONSORSHIP_HOW_THAT_WORK images, with a disclaimer on step 3. Both view models hold only static content, so injectComponent can stay empty.

For the test in AccountJobsTest, I want to go through the real navigation and not construct the view models directly. An AppHost on the shared backend starts ComposeMainActivity with EXTRA_DESTINATION set to each route, and then I read its visible texts. That proves the routes are registered and the screens render. Checking only the state flows would miss a route that is still commented out.

I'll pick assertions that cover the edge content. On fidelity I check loyalty_reg2_desc2, which is now the step-2 disclaimer, so the renamed field has to render. I also check the last question of faqFidelity, which means the FAQ must show in full and not just its head. On sponsorship I check sponsorship_landing_step3_title and the first faqSponsorship question, so all three steps and the FAQ appear. The test needs imports for Intent, AppHost, ComposeMainActivity and FaqComponentFactory.